The transaction time on printed EMV data is filed under the wrong tag. It is recorded as 0x95, the Terminal Verification Results tag, rather than the Transaction Time tag 9F21. Receipts and any downstream parsing therefore get a time where TVR is expected. Time must be reported under its correct EMV tag.

PrintRequestBuilder fills cData, a map from integer EMV tag to value, in three places. The others use the right tags: 0x9a holds the transaction date, and 40758 (0x9F36) and 40759 (0x9F37) hold the application transaction counter and unpredictable number. Only the hhmmss time from getTransactionTime() is put under 0x95. In EMV, 0x95 is TVR and Transaction Time is 9F21. The comment beside each put already says 交易时间hhmmss, so the intent is plain and the key is simply wrong. I'll change all three occurrences to 0x9f21, written in hex to match the neighbouring 0x9a rather than the decimal style used for 40758.

I'll also check whether any branch puts real TVR under 0x95. If it does, the old time write may be overwriting it in the map, and it should now survive. A test should build each request variant and assert that the time sits under 0x9F21, the date stays under 0x9A, and nothing time-shaped appears under 0x95. Code that reads these fields back by tag probably needs a look too.